On the register screen, tapping the "terms and conditions" link misbehaves: the clickable area is shifted by one character, so the first letter of the link does nothing and the space after it counts as part of the link. Separately, after a network error, the error Toast keeps popping up again every time the screen redraws, until the registration state changes. The link should match its visible text exactly, and a network error should produce a single Toast.

The annotated string appends the localized terms text followed by a space, then adds the "TermsAndConditions" annotation from `this.length - terms.length` to `this.length`. Because the builder now ends with that space, the range covers the last N characters, which is the word minus its first letter plus the trailing space. I want to keep the trailing space in the append so the layout stays the same, and move both ends of the range back by one. I'll also update the comment, which only warned that the span depends on what the append puts at the end, so it names the trailing space. Building the text in a separate variable would also work, but moving the offsets is the smallest fix. A test should check that a tap on the first character of the link resolves to the annotation and a tap on the following space does not.

In the `when (registerResponse)` block, the `NetworkError` branch calls `Toast.makeText(...).show()` directly in composition, so it runs again on every recomposition. I'll wrap it in `LaunchedEffect(registerResponse)` so it fires once for each new response value. The dialog branches stay as they are, because they are meant to remain visible while the state holds. One edge case: a repeated error that compares equal to the current value probably won't show a second Toast until the state changes in between. That still needs a look at how `Resource.NetworkError` is defined. A test should check that the Toast appears once across several recompositions.